Each AR fragment gets its content indirectly: it reads the content back out of a parcelled arguments bundle through a shared factory on the base fragment. The AR view activity should decide which fragment fits the content's arType and trigger, and hand the content to that fragment directly. The button-trigger check should read as a plain property without becoming part of the content's JSON.

Today ArContentFragment's companion newInstance maps arType to a fragment. AR_VIDEO gives ArTapFragment when isButtonTrigger() is true and ArMarkerFragment otherwise, AR_MODEL_3D gives ArModel3DFragment, and anything else gives null. It then puts the content into a Bundle under ARG_AR_CONTENT. The protected content getter reads that back with the deprecated getParcelable and a non-null assertion. I plan to make content a constructor parameter of ArContentFragment and have ArTapFragment, ArMarkerFragment and ArModel3DFragment take it and pass it up. The same when-branching moves into ArViewActivity, and the else branch keeps the "AR_NONE shall not happen" warning and returns. The Bundle import goes away.

Turning isButtonTrigger into a val means a getter that Jackson would likely serialize, so it needs @get:JsonIgnore. In ArViewerTest, contentPicksItsFragment goes away with the factory, and the locked-content test builds ArTapFragment directly. What is lost is that test's check that a fragment re-created from its class name and parcelled arguments gets the same content back. With constructor-only content, how the system restores these fragments still needs a look. Any other caller of newInstance or isButtonTrigger() also needs updating.